In the OCR language list, a row that once showed a download in progress can stay without its state icon after it is rebound, so recycled rows look wrong. Also, when queuing an OCR data download fails, the user gets no feedback; the dialog just closes.

In onBindViewHolder the adapter sets the name and code text and then styles stateText according to isDownloaded(). The downloading state hides stateIcon, but nothing makes it visible again on a later bind. RecyclerView reuses holders, so the hidden icon carries over to rows that should show it. The smallest fix is to reset stateIcon to View.VISIBLE on every bind, after the name and code text and before the state branches. The downloading branch can then hide it again. That is less fragile than setting visibility in each branch.

In the download dialog, the catch block only prints the stack trace, and the dialog is then dismissed whether queuing worked or not. I'll keep that dismissal and add a short Toast naming the language so the failure is visible. A test should check that a recycled downloading row rebound as a non-downloading language shows its icon, and that a failed queue shows the message.